The order cashier screen can create a payment order, but nothing handles the server's answer. The payment is never handed to WeChat or Alipay, and the loading dialog is never closed, so the customer cannot pay for an order. When the pay info comes back, the screen should follow the chosen pay type. For WeChat it should open WeChat Pay with the parameters in the returned link. For anything else it should run Alipay with the returned order string and send its result back to the screen's existing result handling. The loading dialog should close on both success and failure, and bad WeChat pay data should show a short message.

OrderCashierActivity already has the pieces around payment. There is a `resultHandler` that reacts to a `RESULT_ALI` message, a `DialogUtils` loading dialog shown while a request runs, and an error path that shows "网络异常，请稍后再试". The request callbacks that connect the server's pay info to the payment SDKs are missing, so nothing consumes the `BeanPayInfo` the server returns. Other screens in the project, such as ChangePwdActivity and IncomeHuaBaoActivity, keep their callbacks as static nested classes that hold the activity. I'll follow that pattern here so the API layer can take them as `ApiCallbacks.ApiCallback` instances.

I'll write three callbacks. `WeixinPayCallback` parses `BeanPayInfo.getLink()` as JSON. It reads appid, partnerid, prepayid, package, noncestr, timestamp and sign, fills a `PayReq`, and sends it through an `IWXAPI`. I create that API with a null app id and call `registerApp` with the appid from the JSON, because the app id comes from the server for each order rather than from a constant. The payment result then arrives at WXPayEntryActivity, which probably broadcasts a close on success; I still need to confirm that. `SubmitPaymentCallback` treats the link as the Alipay order string. `PaymentCallback` is the entry point the screen uses once the payment order exists. It picks between the other two by `payType`.

Alipay's `PayTask.pay` blocks, so it has to run off the main thread. I start a plain thread and post the result string back through `activity.resultHandler.obtainMessage(RESULT_ALI)`, which reuses the handling the screen already has. The other option is to parse the Alipay result inside the callback. That would duplicate logic the handler presumably already does, so I won't. For WeChat I don't need a thread, since `sendReq` only hands the request over to WeChat.

There are some edge cases. Every success path dismisses the loading dialog before doing anything else, and every `onFailed` dismisses it too, so the dialog can't stay stuck. If the result is not a `BeanPayInfo`, I just return, because there is nothing to pay with. If a WeChat key is missing, `JSONException` is thrown, and I catch it, log it and show "支付信息有误" instead of crashing. I match the pay type case-insensitively against both "weixin" and "wechat", because I'm not sure which spelling the screen passes. Any other value goes to Alipay. `PaymentCallback` takes a `paySource` argument to match how it is likely constructed, but it only dispatches on `payType`. The nested callbacks reach `activity.resultHandler` and `RESULT_ALI` directly, so those need package or private access that a static nested class can use. I'll check that they aren't defined somewhere the nested class can't see.

I need to check the calls in the activity that construct these callbacks, so their constructor arguments match. I also need to check that `BeanPayInfo` exposes `getLink()`, and that the WeChat and Alipay SDKs are on the classpath. I'll write fully qualified class names inside the nested classes so I don't have to touch the import block of a file I'm only extending.

A test should cover several things. With a WeChat pay type and a complete JSON link, `sendReq` should receive a `PayReq` whose fields match the JSON one for one. A missing key should lead to the toast and no request. An unrecognised pay type should reach the Alipay path and post exactly one `RESULT_ALI` message carrying the pay result. A non-`BeanPayInfo` result should send no request. Both success and failure should always dismiss the loading dialog.